The chat image-sending test in ServiceChatTest stops once the server has recorded an image message. It never checks that the picture shows up in the conversation. After sending, the chat list should reload and show the new image, and the test should prove it.

Right now the test picks a file through the ACTION_PICK result and then waits until lastSent() is non-null with msgType "image". After that it checks that the server state has stored at least one file. So it passes as soon as the stub server has received the upload, even if the app never refreshes the list. The user-visible part of sending, seeing your own picture in the chat, goes untested.

I'll make the wait condition stricter instead of adding a separate assertion afterwards. The refresh probably arrives asynchronously once the send completes, so an immediate assertion could race it. Polling inside waitFor handles that. The condition will also require that shown(list) contains lastSent().content, using the existing shown helper over the list. The server-files check and the later menu tap stay as they are. I'll add a short comment saying the image comes back through the reload that follows sending.